When an APK is checked with --check_apk_more and it also contains the login SDK's version class, the checker reads the login SDK's version name and code and they replace the main SDK's version for the rest of the run. The checks that follow then use the wrong version, and an APK that should pass can fail. The login, pay and other sub-SDK versions should still be printed for information, but the APK should always be judged by the main SDK's version.

Today, in SdkManifestReader, the main SDK's SDK_VERSION_NAME and SDK_VERSION_CODE are parsed into sdkVersionName and sdkVersionCode. Then each block for the login and pay SDKs assigns its own VERSION_NAME and VERSION_CODE to those same fields. Whatever reads those fields afterwards, probably the supported-version lookup, sees the last sub-SDK's version. I'll have each sub-SDK block keep its name and code in local variables used only for printing. The hex conversion repeats in every block and throws when the value is missing, so I'll move it into a small helper that returns null in that case. I'm not keeping separate fields per sub-SDK, because nothing needs those values except the printed output.

I want a test in ApkCheckerTest that covers this path. It writes a LoginVersion smali file with VERSION_CODE 0xc8 and VERSION_NAME "2.0.0" under more/smali, builds the APK with --check_apk_more, and asserts two things. The output must contain "读取登录SDK版本号：200", which shows the login version is still read and converted from hex. It must also report "more.apk中没有检测到错误，检测通过。", which probably only holds when the check is still keyed on the main SDK's version.

The apk helper currently calls tmp.newFolder(name), which fails if the folder already exists. This test has to write the smali file before building the APK, so the folder will exist by then. I'll make the helper create the directory with mkdirs under tmp.getRoot(), and note in its comment that classes already written under name/smali are included in the APK.